On the fingerprint login dialog, a successful fingerprint check does nothing. The user is never logged in and has to fall back to typing a password. A passed fingerprint should start the login. The username the dialog shows should come from the same source as the one used to log in.

Right now `onVerifyPassed` only calls `UserInfoHelper.getUserName()` and throws the result away, so a passed fingerprint has no effect. `initView` also fills `userNameText` straight from the static `UserInfoHelper.getLoginUserName()`. The view reads user state directly while the fragment already holds `mPresenter`. I want the presenter to own both the username and the login action. The fragment then shows `mPresenter.getUserName()` and calls `mPresenter.doLogin()` on success. The displayed name and the credentials used for login then come from one place.

I also point the sibling `FingerprintVerifyFragment` at `mPresenter.getUserName()` so both dialogs stay consistent. The presenter side needs a look. It must expose `getUserName` and `doLogin`, and it probably has to handle a missing stored user without crashing. A test should pin down that a successful verification triggers exactly one login through the presenter, and that the label matches the presenter's username.